The open-command request breaks whenever the login value contains characters that have special meaning in a URL, such as &, =, + or spaces. The server then receives a mangled or truncated login. The login should reach the server exactly as given, whatever characters it holds.

In NetWorkClass, the open-command call builds its URL by plain string concatenation: ApiConfig.BASE_URL, then "/lock/", the lockId, "/openCommand?login=", and the raw login. Nothing is escaped. A login containing & or = produces an extra or split query parameter. A + or a space probably gets read as something else on the server side. Other characters may give a malformed URL. The JSON body, built from a CommandPayload, already carries the login, so only the query parameter is at fault.

The narrowest fix is to escape just the login value with android.net.Uri.encode. That leaves the rest of the URL string and the Request.Builder call unchanged. I could rebuild the whole URL with a builder for query parameters, but that is a wider rewrite than the bug needs. The lockId goes into the path unescaped, so it probably deserves a look too. A test should send logins containing &, =, + and a space, then check that the query value decodes back to the original login.